The three tile colours on the home and activation screen ignore what the user picks in the settings. The settings store a colour such as "c62828", yet the tiles keep showing fixed blue and grey shades. Even where a colour does apply, it lands on the wrong tiles: "Verify / Settings tiles" should colour Verify activation and Settings, but Verify activation follows the Live TV colour and Settings takes the third colour. Each chosen colour should appear on the tiles its label names. Tiles with no colour set should show the app's default red, as the settings' caption says.

The activation screen reads three hex strings from AppSettingsSnapshot: homeTileEmphasizeBgHex, homeTileNormalBgHex and homeTileSecondaryBgHex. It turns each into a Color with hexColor, which hands the trimmed string to android.graphics.Color.parseColor and falls back to a fixed blue or grey. The settings write the colour without a leading "#" ("c62828"). parseColor needs the "#", so it throws, runCatching swallows it, and every tile shows its hard-coded fallback whatever the user chose. That accounts for colours "not working". The fallbacks also break the settings' caption, which says the default is red.

I'll change hexColor to build "#" plus normalizeHex(hex) before parsing, reusing the helper the settings side already has. It probably also strips any "#" or spaces, so both stored forms parse. The per-call fallback goes away. Any unparseable or empty value becomes ColorTokens.accent, the app's default red. Blank strings parse to nothing and reach the same default, so an unset colour and a corrupt one behave alike. That fits the caption's promise.

The second problem is which tile each colour reaches. Live TV already takes the emphasized colour. Add server takes normal and Settings takes secondary, which is the reverse of what the labels describe. Verify activation is drawn inside GlassPanelContent with the same accentColor as the setup code, and that accent is the emphasized colour. I want a different mapping. Live TV keeps emphasized. Verify activation and Settings take normal, the "Verify / Settings tiles" colour. The setup code and Add server take secondary. Swapping the two drawSettingsRow colours and passing secondary as accentColor covers everything except Verify activation.

Verify activation is the awkward one, because it shares accentColor with drawSetupCode inside the panel function. An extra colour parameter would be the obvious fix, but drawActivationPanel is called from Java as well, so its parameter list should stay as it is. I'll use a staticCompositionLocalOf, LocalVerifyTileColor, defaulting to ColorTokens.accent. This screen wraps GlassPanelContent in a CompositionLocalProvider that supplies normal, and the Verify drawTextButton reads LocalVerifyTileColor.current. Other callers that don't provide the local get the default red on the Verify button. That default matches what an unset setting would give, and their signatures don't change. A static local is fine here because the value changes only when settings change. Recomposing the whole provided subtree then is cheap.

Other places that parse these hex settings probably carry the same missing-"#" problem and still need a look. A brief comment where the three colours are read will say which tiles each one drives, so the mapping doesn't drift again.

The test should go through the real UI. Launch MainActivity and open Settings. Scroll to "Verify / Settings tiles" and tap the Green swatch in that row, the second of the three rows. Go back, then sample the rendered pixel just inside the left edge of each tile. Settings and Verify activation must both come out as 0xFF2E7D32. Live TV and Add server must still equal ColorTokens.accent.toArgb(). That pins down parsing of the stored format, the default red for unset values, and the tile mapping together, including Verify activation reading the provided local rather than the setup code's accent.